In MapFragment, the public method `startScanCode` has a misleading name. It does not start a QR or code scan. It only asks the riding session manager to refresh the current session. That name makes the callers hard to follow, and it risks someone wiring it to a scan button by mistake. The method should be renamed to describe what it does, with no change in behaviour.

`startScanCode` contains a single call, `RidingSessionManager.getInstance().refreshSession(activity, true)`. The comments at the call sites already describe it as refreshing the riding session. In the restore path it runs when `ridingSession` is null and the network is available. In `onActivityResult` it runs for request code 1 with `RESULT_OK`. In the event handler it runs for code 0. Nothing in it touches a scanner, so the name is simply wrong.

I am renaming it to `refreshRidingSession` rather than adding a new method and keeping the old name as a wrapper, because a wrapper would keep the confusing name alive. All three call sites in this file get updated. The method is public, so I still need to search the rest of the project, and any layout or reflective references, for other callers of `startScanCode` before removing it. Behaviour must stay identical, so a test only needs to confirm that each of the three triggers still calls `refreshSession(activity, true)`.